The query-building and GET request code in HttpClient has odd formatting: redundant parentheses around a String.valueOf call, and "Request. Builder" written with a stray space after the dot. These are cosmetic style problems that hurt readability. They should be tidied up with no change in behaviour.

In the loop that appends query parameters, the key is turned into a string with String.valueOf(key), wrapped in an extra pair of parentheses. In the GET method, the builder's type and constructor are written as Request. Builder, with a space after the dot. Java accepts both forms, so this is purely about how the code reads. The space in particular looks like a typo and makes it harder to find the nested Builder type by search.

I will drop the parentheses and close up the space so the code reads as normal Java. Nothing else has to change. The null-url early return, the empty-string default for a null tag, and the empty-string fallback for null parameter values all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test should confirm that buildUrl still maps null values to empty query parameters.